Several screens call toast helpers by names that the toast utility class does not provide. Examples are show, showError, showSuccess, showWarning, showInfo and showResult, in both string and resource-id forms. Those call sites fail to compile. The wanted outcome is that each of these names works and shows the same custom toast the class already draws. Error texts should get the failed icon, success texts the succeed icon, warnings the warning icon and informational texts the message icon. Lock-state results should get the lock or unlock icon.

The class already has its own family of toast methods: showToast and showToastRes for plain text, showWarningToast, showStatusToastRes for lock state, and showCustomToast, which takes a text and a type constant such as FAILED, SUCCEED, WARNING or MESSAGE. The screens that fail to build use other names for the same behaviour. Renaming those call sites across the project would touch many files. Adding thin aliases here keeps the callers as they are and keeps all drawing in the one existing path.

Plain aliases like show, showText, showRes and showActivityToast can forward to showToast or showToastRes unchanged. The typed variants need a common guard. The string forms should do nothing when the context is null or the text is empty, the way the existing methods seem to. I'll use a private showTyped that does this check and then calls showCustomToast. The resource-id forms must not call getString on a null context. A small textOf helper returns null in that case, so showTyped drops the call quietly. showResult forwards straight to showStatusToastRes so the lock icon logic stays in one place.

Other classes, such as the user session and date utilities, get the same kind of alias treatment. I still need to check whether any caller expects a different icon than the one I map to. A test should confirm that each alias reaches showCustomToast with the right type constant. It should also confirm that a null context or empty text shows nothing, and that the resource-id forms resolve the string through the given context.